The shared listener and router classes only accept activities typed as `base.BaseActivity`, so any activity that extends `AppCompatActivity` directly cannot be passed to them. They should accept any `AppCompatActivity`, so screens can use them without being forced onto that base class.

`DialogClickListener` takes a `BaseActivity` in its constructor, but it only stores it in a field typed `Context` and keeps `kind` and `target`. The class comment says the action depends on `kind` and that `context` must be the specific activity class for that case, so any stricter typing comes from the cast inside the handler. Requiring `BaseActivity` adds nothing the listener relies on. It only ties callers to that base class. Widening the parameter to `AppCompatActivity` removes the coupling, and `BaseActivity` is probably an `AppCompatActivity` subclass, so existing callers should still compile.

The same narrowing exists in the sibling routers and dispatchers. Their `BaseActivity` fields, parameters and local variables all move to `AppCompatActivity` at the same time, and each drops the `base.BaseActivity` import. I still need to check that nothing calls a `BaseActivity`-only method through these fields. A test should build each listener with a plain `AppCompatActivity` subclass. It should also confirm that the case-specific casts still reach the correct static handler.